The search screen's AI resume copilot listener still has share and consult callbacks typed against the old `action.SharePicture` and `action.ConsultParam` types. The interface it implements now uses shared callback types, so the fragment no longer matches it. It must compile and stay consistent with the other screens.

In `SearchFragment`, the anonymous listener overrides `onShare(SharePicture)` and `onConsult(ConsultParam)`, both importing from the `action` package, and both bodies are empty. The listener interface has probably moved to `app.callback.ShareListener` and `app.callback.ConsultCallback`. With the old parameter types the `@Override` annotations would no longer match, and the build would fail. `ResumeFragment` has the same kind of listener with `status.ShareStatus` and `status.ConsultStatus`, and it is moving to the same two types, so both fragments should agree.

The smallest fix is to swap the two imports and the two parameter types. I keep the parameter names `picture` and `extraParam` and leave the empty bodies as they are, because the search screen does nothing on share or consult today. Whether anything else still uses the `action` types needs a look. The check that matters is that the project compiles with both overrides in place.